Sharing to Alipay, QQ or QQ Zone does nothing visible today: no channel is built, and the caller's status callback is never told anything, so the screen that started the share may wait forever or show a wrong state. These three targets should be answered exactly like the "no share" case, so callers always hear back.

Inside `onShare`, the switch on `req.mEnum` has `ALIPAY` and the `QQ`/`QQ_ZONE` pair as bare `break` cases. They leave `c` empty and never assign `mBase`, so the code after the switch probably runs with a null channel or one left over from an earlier share. They also skip the `status` handling that the `NONE`/default branch does. The doc comment even says these targets "build none and leave c empty", which describes the gap rather than any intended behaviour.

One fix would be to call `status` inside each of those cases, but that would copy the default branch's logic twice and could drift from it. Instead I move the three labels to fall through into `NONE`/default, so they get the same answer and the same null check on `status`. The Javadoc needs to say they are answered as NONE. A test should call `onShare` with `QQ`, `QQ_ZONE` and `ALIPAY` and check that the status callback gets the same result as for `NONE`. It should also check that a null `status` does not throw.